Scanning a barcode on the pickup form does not work. The form's scan action does not implement the project's two-argument function interface, ob.e_2, but callers cast it to that type, so a scan probably fails before the code is ever checked. A scanned code should be validated, saved as part of the record's list of scanned codes, and the driver should get the usual feedback.

BarcodeScanAction extends pb.h and implements Function2, but its callers cast it to ob.e_2 and call e. That cast cannot succeed, so the action is probably never reached. I could change every caller to use Function2, but the other lambdas in the project, such as ThumbContent, StateEffect and LoadStatusTask, all implement ob.e_2 and expose e. So I will make this class follow that pattern: implement ob.e_2 and add an e that forwards to the existing invoke. That leaves the validation logic and the feedback texts untouched. I still need to check that pb.h actually supplies invoke with that signature.

While in the save path, I will switch the update from RecordUpdater to the updater that writes the ArrayList as a JSON array. Scanned lists elsewhere are probably read back as JSON array strings. The ordering stays as it is: scannedCodes is set only after tryUpdate succeeds, and a failed save returns the not-saved feedback with the state unchanged. A test should cast the action to ob.e_2 and call e. It should then check three cases: a valid code saves and updates the list, a failed tryUpdate leaves the list as it was, and an invalid code returns the invalid-barcode feedback.